The Search tab test runs BusinessDirectoryFragment inside a hand-built test activity. That activity only provides a toolbar title view and a frame to hold the fragment. It does not match how users reach the tab. The real path is to open the main screen and tap the search item in the bottom navigation. Problems in that path, or in the toolbar and layout the real screen provides, can go unnoticed. The test should use the real main activity and reach the directory through the bottom navigation, while still checking the same directory list.

Right now DirectoryTabTest defines a nested Host FragmentActivity. Its onCreate builds a vertical LinearLayout holding a TextView with id toolbar_title and a FrameLayout with id frame. It then adds BusinessDirectoryFragment.newInstance() into that frame with commitNow. openTab sets up the optional maps package and saves a default location in GlobalState. It then builds Host through Robolectric and reads the recycler view fragment_search_recycler_view_search_list. The Host exists only to give the fragment a frame to sit in and the title view it writes to. So the test checks the fragment in isolation and never touches how the app actually shows it.

I plan to build MainActivity with Robolectric.buildActivity(...).setup() and then click the view with id nav_search. Clicking the navigation item is better than adding the fragment directly into MainActivity's container, because the point is to cover the route a user takes. The fragment swap after a navigation click probably goes through a transaction that is not committed right away. So I need to idle the main Looper before looking up the recycler view. Otherwise `list` could be null or empty. I should confirm that MainActivity's layout has nav_search, that the bottom navigation view reacts to performClick in Robolectric, and that the search item really loads BusinessDirectoryFragment.

With Host gone, the imports for Bundle, FrameLayout, LinearLayout and FragmentActivity are no longer used. TextView and View stay, since the rest of the test still probably uses them. The host field's type changes to MainActivity. MainActivity may show a different fragment at first, so the test must make sure the list is found only after switching tabs. The existing checks on the list should keep passing with and without the maps package installed, now driven through the real activity. The class comment also needs to describe the new setup.